When a Submit is written, every option bit set earlier through setOptions, updateOption or setReportType is discarded. Only the bits derived from the field contents survive. A status-report request, an MMS flag or a no-block flag therefore never reaches the wire. Those three flags should be kept.

Today write() assigns options = createOptions() before anything goes into the buffer. That wipes every bit the caller chose, and the comment above it admits as much. So setReportType((byte) 1) followed by a write and a read gives a report type of 0. The field-derived bits, such as MT_SIGN, must still be recomputed from the current field contents, or a stale bit could claim a field that is no longer there. I don't want to OR in the whole old value. Instead I'll mask the old options down to MT_MMS | MT_NOBLK | MT_REPORT, OR that with createOptions(), and cast the result back to short.

The existing test sets options to -1 and expects 0. After this it should expect exactly those three kept bits, plus MT_SIGN once a sign is set. I'll also add a round-trip test: set the report type, write, read into a fresh Submit, and check that getReportType() returns 1. The write() comment needs updating to match.